The save-result Handler in CoverActivity is named `hh`, and its counterpart in InpaintActivity carries the same name. The name says nothing about what the field does, so anyone reading the save code has to trace it to find that it delivers the Begin, Success and Error messages of the background save. Give these fields a descriptive name, and keep the comments that mention them accurate.

In CoverActivity, `hh` is an anonymous Handler subclass. On Begin it shows the waiting progress dialog, and it later dismisses that dialog on Success or Error. The worker thread in `saveBitmap` posts to it: first a Begin message carrying `save_back_or_only_save` in arg1, then either Success with the path in obj or Error. The javadoc on `saveBitmap` says the result comes back "only through hh", so that comment has to follow the rename. InpaintActivity has the same pattern with its own `hh`. Its message-code comment and its saveBitmap javadoc also refer to `hh`, so I rename it there as well. I'm calling the field `mSaveHandler`, which follows the m-prefix style the activities already use for fields like `mPensizeSeekBar`. While I'm in InpaintActivity, I'm also giving the cryptic `osbcl` seekbar listener a clearer name.

This is a pure rename, so behaviour must not change. Every sendMessage call site keeps its arguments and its order, and Begin is still posted before Success or Error from the same thread. The Error branch in CoverActivity sets `m.what` to Begin and then immediately overwrites it with Error. That double assignment is odd, but I'm leaving it alone so the rename stays mechanical. No test can observe a field rename. A build that compiles is the check, along with a search confirming that no reference to `hh` is left anywhere in the project.